The view-binding classes call their view-lookup helper through several unrelated names, and in this holder the call goes through an unclear `onCreateViewHolder.read`. Each binding should use one clearly named shared lookup helper, so the bindings read alike and are easier to maintain.

Right now the InsuranceCompaniesAdapter holder binding fills tvCompanyName and imgSelected through `onCreateViewHolder.read`. It passes the source view, the id, a field description, and the expected class. The name says nothing about what the call does. Other bindings do the same job through `ViewUtils` or `ViewBindingUtils`. So the same lookup is spread over several names, and a reader has to check each one to learn it is the same required-view-as-type lookup.

I am pointing every binding at `common.ViewFinder`, using `findRequiredViewAsType` for typed fields and `findRequiredView` where FragmentMore wires up click targets. I am doing that rather than keeping one of the existing helpers, because none of their names fit and keeping one would leave the split in place. The arguments stay the same, so behavior should not change. imgSelected still takes its id from `com.selravik.wecare.R` while tvCompanyName uses `com.healthx.app.R`, and I am leaving that alone. The remaining bindings need the same swap and import change. A test should inflate a row with both ids and check that both fields are set. It should also check that a missing id still fails during construction.